The share screen is full of bare numbers where Android constants belong. It uses 67108864 for the clear-top intent flag, 24 and 23 for API levels, 1 and 1024 for the dialog's window feature and fullscreen flag, and 1 for the toast duration. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited, and the same pattern appears in the other activities. The screen should read in terms of the platform's named values, and its behaviour on every Android version must stay exactly the same.

Today this share activity works but speaks in raw integers. The back press, the home button's click handler and openAlbum all call setFlags(67108864) on their intents. The file:// URI workaround and the three share branches test SDK_INT >= 24. The album button tests SDK_INT >= 23 before asking for storage permission. The preview dialog calls requestWindowFeature(1) and setFlags(1024, 1024). The failure toast in the share handler passes 1 as its duration. Several comments exist only to decode these numbers: "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "1 is Toast.LENGTH_LONG".

The fix is to replace each literal with the platform constant it equals. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode comparisons and flag values stay identical, and behaviour cannot shift on any API level. The explanatory comments then become redundant, so I trim them to the part that still says something the name doesn't. The clear-top comment keeps its description of bringing MainActivity back and closing the activities above it. The toast comment keeps the note that the line is reached only from the catch branches. Comments that describe intent, such as "Allows sharing file:// URIs on API 24 and above" and the one explaining why a content URI is used from API 24 on, are kept as written.

The code suggests another route: define local named constants, or a shared helper, for these values. That would add a second source of truth alongside the SDK's own names and gain nothing, so I'll reference the SDK constants directly. For the dialog I need imports of android.view.Window and android.view.WindowManager. The reflective call to disableDeathOnFileUriExposure stays as it is. Only its version guard changes, because rewriting that workaround is a separate concern.

A few points need care. The flags calls use setFlags, not addFlags, and passing FLAG_FULLSCREEN as both value and mask keeps the same semantics as 1024, 1024. Since there are three share branches, I have to make sure every `>= 24` ternary switches to N and that none is left behind. Otherwise the file ends up mixing styles and a later reader wonders whether the difference matters. The Double.isNaN calls around the display metrics are odd but harmless, and they are outside this cleanup, so I leave them.

The same literals show up across the project, so I'm doing the sweep consistently elsewhere. SplashActivity gets the window feature and fullscreen constants, and FullScreenViewActivity gets the fullscreen constant. MainActivity gets the API 23 checks, and its applyDimension unit becomes TypedValue.COMPLEX_UNIT_DIP. TextActivity gets RESULT_OK, Toast.LENGTH_LONG and Color.WHITE in place of -1. FrameProfileActivity gets its clear-top flag, RESULT_OK and Color.BLACK. I still need to search the remaining files for stray 67108864, 1024 and SDK_INT comparisons against raw numbers.

There is no new logic to test, so a test should pin down that nothing changed. An instrumented check can confirm that the intents launched from onBackPressed and openAlbum carry FLAG_ACTIVITY_CLEAR_TOP. The preview dialog's window should have FLAG_FULLSCREEN set and no title. On API 24 and above the share intent's extra stream should be the content URI, and below that it should be a file URI. A build with lint's constant checks enabled would also catch any missed magic values.